The profile-update screen is full of leftover clutter. It builds JSON objects that are never sent, reads preferences into locals that nothing uses, and builds a state-name list that is never filled or read. It also calls toString() on response bodies that are already strings. This dead code clutters the IDE and lint warnings and makes the networking and role-routing logic harder to follow. Clear it out without changing any behaviour: the same requests, the same toasts, the same navigation. Similar leftovers in the login, edit-profile, news, notification and voucher screens should get the same treatment.

In UpdateProfile, several methods carry locals that nothing reads. The GetMerchantCatByActive call creates a jsonParams object but issues a plain GET with only the context, URL and handler, so the object is never used. The ListMerchantDetails request has the same unused jsonParams, and it also reads useLoginId from default preferences. The request body is built in a separate jsonObject inside the try block, so that read probably does nothing as well, though I'll confirm useLoginId isn't referenced further down. In the state-list handler there is a local stateinfo ArrayList, while the code actually clears and fills stateNames. In the update routine, merchantId is read from the "merchantcode" key, which is the same key already assigned to the merchantCode field just above it, and the local is never used.

The two success handlers for the merchant and outlet updates call response.toString(). TextHttpResponseHandler's onSuccess already gives a String, so that call is redundant. Passing response directly to Toast.makeText shows the same text. I'm deliberately not touching the "any success status" behaviour described in the comments; that is a separate question from cleanup.

I'm choosing deletion over putting these values to use. For example, I could send useLoginId in the body, but that would change what goes to the server, and the goal is zero behaviour change. One thing to watch is that a preference read has no side effect worth keeping, so removing a getString is fine. Removing jsonParams also means the JSONObject import is probably still needed by other code in this file, so I leave imports alone here unless lint flags them.

The same pattern applies elsewhere. EditProfile and LoginActivity read userloginid without using it. LoginActivity also declares prefs as null and assigns it on the next line, which can become a single declaration. NewsActivity makes a bare getDefaultSharedPreferences call and can then drop its PreferenceManager import. NotificationActivity has an unused RequestParams. The voucher fragments do redundant JSONObject casts, and NotificationService has a stray Intent and a trailing toString(). There is little to test beyond regression: a profile update should still show the server text as a toast and open EditProfile, and the state spinner should still select the matching statecode.